In the binder flow step list, a rejected step (status 20) shows the rejected icon but is labelled "waiting". Also, the "next step" label lands on the wrong step, or on none. Users should see "rejected" on rejected steps and "next step" on the step right after the current one.

When stepStatus is 20, the code sets icon_rejected and greys out the avatar, status and name. But the status text uses R.string.status_waiting, which contradicts the icon. The fix is to use R.string.status_rejected; I'm assuming that resource exists, and that still needs a check. The next-step label has a subtler fault. The current-step check compares currentStep with step.getStepIndex(), as the nearby comment asks. The next-step check instead tests total == idx - 1, which mixes the list total with the display position idx. That fires at the wrong place or never.

I'll compare step indices throughout and mark a step as next when step.getStepIndex() == currentStep + 1. I won't switch to an idx-based comparison, because display positions may not line up with step indices. One edge case is the current step being the last one: then no step matches, which is correct. A test should check that a rejected step shows the rejected text. It should also check that only the step whose index is currentStep + 1 gets "next step", including when display order differs from index order.